In the second beginner lesson, two things go wrong. Tapping outside a focused text field does not reliably clear focus or hide the keyboard, because the field's bounds are measured in the wrong coordinate space. And after returning to the lesson from elsewhere, the shared view model can point to some other screen's model instead of this lesson's. Both should behave correctly.

The touch handler for ACTION_DOWN builds a rect for the focused EditText with getLocationInWindow and then compares it with the event's raw position. That only lines up when the window sits at the screen origin, so with a status bar, split screen or a dialog-style window the hit test is offset. Switching to getLocationOnScreen puts the rect in screen coordinates, probably matching the raw coordinates the comparison uses. I'll make sure the check really uses rawX/rawY and not x/y, since getLocationOnScreen is only right against raw values.

In setup the lesson resolves its LessonViewModel from the ViewModelProvider with the default key and writes it into the inherited viewModel field. That field probably lives in HostActivity and may be shared, so another screen can overwrite it while this one is in the background. Rather than fetching from the provider again on every resume, I keep the instance in a private ownViewModel and restore viewModel from it in onResume, after super.onResume. The null check covers a resume that happens before setup has run. A test should leave the lesson, let another screen set viewModel, come back, and confirm it is this lesson's model again. A second test should confirm that tapping outside an EditText clears focus when the window is not at the screen origin.